The logging class carries leftover clutter that makes it harder to read than it should be. The debug, warn and error methods declare a local `result` as null and then check whether it is null before filling it, a test that can never fail. `isDLogOpened()` turns a boolean condition into an if/return true/return false ladder. The crash-file helper stores a `File` only to return it. The warn and error paths also skip output when `datas` is null while the debug path does not, so the three behave differently for no reason. I want the three paths simpler and consistent, with no other change in what gets logged.

In each of the debug, warn and error methods, `result` starts as null and is tested right away with `if (result == null)`. That test is always true, so the variable does no work. The conversion through `converArrayToString(tag, datas)` can go straight into `saveLogToSdCard`, or into the one local the error path needs because it uses the string twice, for `saveLogToFile` and possibly `saveCrashInfoToSdCard`. The gating conditions stay as they are: debug still needs `sLogLevel <= LEVEL_DEBUG` and either no cutoff or a time before `sStopLogTime`, and warn still needs `sLogLevel <= LEVEL_WARN`. `isDLogOpened()` can return that same debug expression directly, and the crash-file helper can return `new File(info.toString())` without the temporary.

The one real change in behaviour is dropping the `datas != null` checks in warn and error. Debug has always passed `datas` to `converArrayToString` without that guard, so the other two will now follow the same rule. Before I rely on this I still need to check how `converArrayToString` handles a null array. If `datas` is a varargs parameter, a call with no extra arguments gives an empty array rather than null, but a caller that passes null explicitly would now reach the converter. On the error path the save calls already sit inside a try/catch for Throwable, while the conversion now runs just before that block.

I am choosing not to add null guards to debug. That would keep the three paths consistent by making all of them quietly skip null input, which makes calls vanish without any trace. Useful tests: a warn or error call with a null `datas` produces output and does not throw; the debug call writes nothing once `sStopLogTime` has passed; and `isDLogOpened()` agrees with the debug gate for each level and cutoff combination.